The version-check callback in StartActivity holds an extra local alias of the activity and makes its view lookups through that alias. This adds noise and an import that nothing else needs. The callback should look up the latest-version label and the update notice directly, with the same behaviour, so the code is easier to read and carries no redundant references.

Right now, before `GetLatestVersionTask` gets its callback, the code stores `this` in a final local `Activity my`. The anonymous `CallBackTask` then calls `my.findViewById` three times: once for `txtLatestVersion` and once in each branch that sets the visibility of `txtNeedUpdate`. The alias is also the only reason `android.app.Activity` is imported, as far as these lines go. That is probably a leftover from older Java, where the enclosing instance had to be captured by hand. An anonymous inner class can already reach the outer `StartActivity` methods without qualification, and the same callback already calls `getString` that way.

So I will drop `my` and call `findViewById` directly, and I will remove the `Activity` import. The `ActivityManager` import stays. I will not switch to `StartActivity.this.findViewById`, because the bare call is clearer and matches the style of `getString`. `CallBackTask` probably has no `findViewById` member of its own that would shadow the activity's method, but I still need to check that. Behaviour should not change: the latest-version text is set only when `latestVersionName` is non-empty, and `txtNeedUpdate` becomes VISIBLE or INVISIBLE depending on whether it equals `installedVersionName`. A test should pin down those two visibility outcomes and the formatted latest-version text.